The click handler and the image-upload helper in the ID-card check widget use local and parameter names that differ from the names the sibling auth widgets use for the same roles. The view-id local in `onClick` and the image-view parameter of `uploadImageView` should be renamed to match the wording being adopted across these widgets. Behaviour must not change. Every button and hint still triggers the same action, and picked images still land in the same `idcardInfo` fields. The point is to make the widgets read alike, so anyone moving between them sees the same names.

Today `onClick` reads `v.getId()` into a local named `id` and compares it against each resource id in a chain of else-ifs. The branches cover submit, the two image buttons, the three upload-hint texts and pay. `uploadImageView` takes a final `ImageView` named `imageView`. Its `ResultCallback` sets the picked URI on that view, decodes the file, and then compares the view against `wholeImage` or `faceImage`. That decides which `idcardInfo` setter runs and which pending layout is hidden. The logic is fine. Only the names are out of step with the neighbouring widgets. `AuthHouseWidget` is moving its click-handler local to `index`, and `CityPicker`'s listener parameter is being renamed alongside it.

I'll rename the `onClick` local to `index` and the `uploadImageView` parameter to `upload_auth_img`. The snake_case form is unusual for a Java parameter, and it's unclear why that form is preferred. Still, it is the agreed name, so I'll apply it. I could also restructure `onClick` into a switch or pull the repeated `ImagePicker.pick(this)` calls together, but that would change more than asked. Renaming alone keeps the comparisons and their order exactly as they are.

The risk in a pure rename is missing a use, or colliding with an existing name. Every comparison in the `onClick` chain has to switch to `index`, so none is left pointing at a stale `id`. In `uploadImageView`, the `setImageURI` call and both identity comparisons inside the callback must use the new parameter name. The parameter must stay `final`, because the anonymous callback captures it. I also need to check that the new names don't shadow a field of the same name in this class. That matters most for `upload_auth_img`, because it matches a resource id used elsewhere. The `AuthHouseWidget` and `CityPicker` renames are separate edits, and nothing here depends on them.

Tests should show that behaviour is unchanged. Clicking each view id should still reach its branch: submit copies the name and id number and then validates, and pay passes `presenter.getSid()`. A readable image picked through `wholeImage` or `faceImage` should still set the whole or face image file and hide the matching pending layout. An unreadable file should still show the preview without being stored.